When the SDK reports the open id, access token and app key, the Lua setters are called straight from whatever Android thread delivers them, not the Cocos2d-x GL thread. Lua state must only be touched on the GL thread. Calling it elsewhere risks races or crashes. These callbacks should reach Lua safely.

Right now `androidToluaSetOpenId` and `androidToluaSetTokenAppId` call `Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString` directly, for `setOpenId`, then `setAccessToken` and `setAppKey`. They run on whichever thread the SDK callback happens to use, probably the UI thread. The Lua VM belongs to the GL thread, so this can race with the game loop. `androidToluaSetSDKLoginOver` nearby already takes a `final String`, which suggests it follows the safer pattern. I'll match it by posting each call through `m_AppActivity.runOnGLThread` and making the parameters final so the Runnable can capture them. I keep the token and app key in one Runnable so they stay ordered and arrive together. The same fix is needed for the `cancelUpdate` calls in the update dialog handlers, which use the activity there.

A test should run one UI task at a time and check that no Lua call has happened inside it, for example in the SDK login cases. It should then check that the expected calls appear after the GL work drains.